The video session manager's Java wrapper has two gaps compared with what its native side exposes. Callers cannot ask whether the manager is initialized for the current conference instance, and they cannot tear it down explicitly. That makes clean shutdown and re-entry into a conference hard to control. Also, the four-argument GL image creation call takes two untyped `Object` parameters, although the values are plain integers. Callers get no type checking, and the Java declaration probably does not match what the native code expects. The wrapper should offer both lifecycle operations, and that call should take integer arguments.

Right now `VideoSessionMgr` is a thin layer over native code. Each public method forwards to a private native `...Impl` method and passes `mConfinstType` first. The overload `createGLImage(RendererUnitInfo, Object, Object)` forwards two `Object` values to a native `createGLImageImpl` that is declared with the same `Object` types. It returns null when the handle is 0 and otherwise wraps the handle. The class has no way to ask whether it is initialized and no way to uninitialize. The audio, share and conference status managers and the user list are getting the same pair, so this should match across all of them.

Typing is the main issue with the GL image overload. A Java native method's parameter types make up its JNI signature. Declaring `Object, Object` while the native function takes two ints would probably fail to link, or would pass boxed references where primitives are expected. The honest fix is to declare `int value1, int value2` on both the public method and the private native method. The names stay generic because the meaning of the two ints is unclear from here. I could keep an `Object` overload and unbox inside it. That would preserve the wrong signature and hide mistakes from callers, so I will replace it outright. The two-argument native overload `createGLImageImpl(int, RendererUnitInfo)` remains, and its arity differs, so overload resolution stays unambiguous. The null-on-zero-handle behaviour does not change.

For the lifecycle operations I follow the file's existing pattern. `isInit()` returns `isInitImpl(mConfinstType)` and `unInitialize()` calls `unInitializeImpl(mConfinstType)`. Each public method sits in alphabetical order, and its native declaration sits in the block of private natives. I am not adding Java-side state or guards. Whether `unInitialize` can be called twice, or what the other methods do after it, depends on the native side and still needs a look. Any caller that used the `Object` form of `createGLImage` must now pass ints, so I need to search for call sites. The other managers' changes are similar. In the share manager, `Object` parameters become `int` or `long` in `grabRemoteControl`, `isRemoteController`, `remoteControlSingleMove` and `startRemoteControl`.

A test should check that each new wrapper forwards `mConfinstType` unchanged to its native method. It should check that `createGLImage` with two ints reaches the matching native overload and still returns null for a zero handle. Where a native library is available, a round-trip that calls `unInitialize` and then `isInit` would confirm that the JNI names and signatures resolve. It would also catch a declaration that no longer matches the native side.